The subtitle overlay and the code around it use helper names that overlap and read inconsistently. There are several near-duplicate equality, list, map and Base64 helpers, and class names that do not say what the class does. This makes the overlay hard to follow and awkward to test. I want the overlay, pairing store and boot receiver to share one consistent set of helpers, with clearer class names. Overlay behaviour must not change: the same fonts, outline stroke and hide timing. With that in place, session tests can check what the viewer actually sees.

SubtitleOverlay holds two outlined text views, whoView and textView, plus a hide runnable and a lazily built font map. It builds both through small helper classes: OverlayTask for hiding, OverlayFunction for loading fonts, ListUtil.asList to loop over the two views when setting stroke and padding, and MapUtil.getValue to pick the "extra" or "bold" typeface from the cached map. The same kinds of helpers appear with other names elsewhere. BootReceiver uses Checks.matches for a plain string comparison. PairingStore uses Checks.decodeId and Checks.keyName for what are really just Base64 NO_WRAP decode and encode, and a Delimiters type for the splitter's delimiter holder.

My approach is to rename everything onto one shared vocabulary, not add adapters beside the old names. Keeping both sets would keep the confusion that prompted this. So the overlay's view type becomes OutlineTextView. The hide runnable becomes OverlayRemover. The font loader uses the shared DeviceInfoSupplier function object, which is probably picked by its byte tag the way the runnable is; the name itself is unclear. The list helper becomes ListUtils.listOf and the map lookup becomes MapAccess.getOrThrow. Elsewhere, Checks.areEqual replaces matches, decodeBytes and encodeBytes replace the id and key helpers, and CharHolder and Charsets replace Delimiters and Encodings.

The behaviour has to stay exactly as it is. The typeface choice still depends on customFont and on whether bgStyle equals "outline", and getOrThrow has to fail on a missing key the way getValue did. Otherwise a broken font map would quietly give null typefaces. The stroke loop must still cover both views and set the same horizontal padding. The "p_" preference key in PairingStore must encode the same way so existing saved pairings still resolve. Every caller of the old names across the project needs checking, including the other users of the byte-tagged function classes.

The session tests should pin down what the viewer sees. A subtitle appears with the speaker in whoView and the source hidden when not requested. The text typeface is not Typeface.DEFAULT_BOLD, which proves the bundled font map is being read. A clear message or a disconnect hides the panel. A short ttl hides it on time, and a very long ttl is still cut off after about a minute.